The search field recompose wrapper, and the other composable wrappers that go with it, are typed against local callback interfaces: `functions.ActionCallback`, `functions.BinaryCallback`, `functions.OneArgFunction` and `lang.Unit`. The Compose runtime and the Kotlin code that builds and calls these wrappers use the standard Kotlin function types and `kotlin.Unit` instead. The wrappers should use the standard types so they plug straight into Compose and Kotlin callers, with no parallel type hierarchy or adapters to keep in step.

Today `SearchFieldContent` implements `BinaryCallback`. It stores `onValueChange` as a `OneArgFunction` and `onDone` as an `ActionCallback`, and it imports `lang.Unit`. When invoked it branches on `kind`. Kind 0 redraws the shared search field and any other kind calls `DocumentSearchScreenKt.DocumentSearchField` with the text, both callbacks, the focus requester, the modifier, the composer and a changed mask from `d0(this.flags | 1)`. The target composables and the restart mechanism probably expect Kotlin's `Function1`, `Function0` and `Function2`, so the home-grown interfaces are a mismatch that would need bridging somewhere.

The least invasive fix is to swap the types one-for-one. `BinaryCallback` becomes `Function2`, `OneArgFunction` becomes `Function1`, `ActionCallback` becomes `Function0`, and `lang.Unit` becomes `kotlin.Unit`. Field names, constructor order and the `kind` dispatch stay as they are. Writing adapter classes that wrap the old interfaces is the other option the code invites, but it would keep two hierarchies alive. The same move has to be made across the sibling wrappers, which include `TextFieldContentWrapper`, `TextFieldDialogContent`, `BoundContentLambda` and `CommentInputSheetContent`. Those also contain casts such as `(ActionCallback) objK` that must become `(Function0)`. Any remaining references to the old interfaces elsewhere still need a look, and the old interfaces can be dropped once nothing uses them.

A test should build a `SearchFieldContent` from plain Kotlin lambdas and invoke it as a `Function2` with a composer and an int. It should then check that the lambdas reach `DocumentSearchField` unchanged and that the result is `kotlin.Unit`.